The data binding classes, CardPreviewBindingImpl among them, override framework hooks under the one-letter names d, h, j, c and m. Nobody can tell from reading them which method executes bindings, reports pending work, invalidates or schedules a rebind. They should use the descriptive names of the base binding API.

Right now CardPreviewBindingImpl overrides d() to run the binding pass and h() to report whether dirtyFlags is nonzero. It overrides j() to set dirtyFlags to 2L and call m(). Its setter ORs in 1L and then calls c() and m(). The logic is fine. The names just hide it. Across the sibling bindings, c() is the step that notifies listeners and m() is the one that schedules the rebind. The renaming has to line up with the base class's real method names, otherwise the overrides stop overriding.

I am only renaming. The flag semantics stay as they are: invalidateAll still replaces pending bits with 2L, and the setter still keeps the other pending bits and adds 1L. Call order also stays as notifyChange then requestRebind. Every binding class and its base has to move in the same step, including the Kotlin ones, and possibly field accesses such as the root view. A compile check is the main test. A test could also confirm that invalidateAll makes hasPendingBindings return true.